Three comments in WalletFragment name things that do not match the code beside them: p(), J0, y(activity) and Rj0.c. A reader cannot link these to anything in the method, so the comments mislead instead of explaining. Each comment should describe the same behaviour as before, but in the terms the surrounding code actually uses. This keeps the wallet flow readable for whoever maintains it next.

The client-ID block takes the auto-login value from AppPrefs.getString2 with devServerKey. If that value is blank, it sends event.memberCd unchanged. Otherwise it runs AesCipher.encrypt on the member code, replaces the newlines, and Base64-encodes the UTF-8 bytes. The comment above it calls the unchanged value p() and the encrypted value "the J0 result", and neither name appears here. The NStationSdk comment says y(activity) is called last, but the calls in that block are init, setPrivacyPopupView and so on, and by that comment the last one should be openActivity. The reward branch says the URL is passed to Rj0.c, while the code calls mainActivity's openNoticeWebView with rewardUnsupportedUrl.

I only rewrite the comments so they name the member code, AesCipher, openActivity and the notice web view. Each comment keeps its ordering and its conditions: the blank check, the newline removal before Base64, configuration calls first, and the non-empty URL check. I still need to check that openActivity really is the last call in the run block, so the comment stays accurate. Nothing executable changes, so no test is needed beyond a compile. The AesCipher KDoc is being reflowed at the same time, and its wording still matches what I write here.